The interstitial preferences only remember when each interstitial was last shown. Nothing records when a user dismissed one, so dismissals can't be stored or checked later. We need a per-interstitial dismissal time kept in preferences, next to the last-shown time.

Today InterstitialPrefKeys has a PREFIX under the shared root and a LAST_SHOWN_PREFIX beneath it. lastShownTimeKey and getTimestampKey give the key for an interstitial's last-shown time. The impression tracker being written stores the shown time through that key. It also has to store a dismissal time, and there is no key for that. I'll add a sibling DISMISSED_PREFIX under PREFIX and a dismissedTimeKey(interstitialId) that extends it with the id, documented as milliseconds since the epoch. This mirrors the shown-time key. I could reuse the last-shown prefix with a suffix on the id, but a separate prefix keeps the two kinds of time apart and avoids any clash with existing ids.

The tracker's markDismissed writes clock.now() under this key. A test should check that dismissedTimeKey differs from lastShownTimeKey for the same id. It should also check that keys for different ids differ, and that a dismissal write leaves the stored shown time untouched. Readers of the dismissal time still need a look.